A scroll listener built with load-on-scroll enabled currently pauses the image loader while the list scrolls, and one built with it disabled never pauses. The behaviour is inverted. Turning the option on should keep images loading during scrolling. Turning it off should pause loading while scrolling and start the visible rows once the list stops.

Today onScrollStateChanged only takes part in pausing and resuming when loadOnScroll is true. In that case it runs the scroll-state switch: on SCROLL_STATE_IDLE it clears scrolling, and presumably in the other states it pauses the loader. With loadOnScroll false it does nothing, so the loader keeps running. That is the opposite of what the flag's name says. The fix is to guard the switch with the negated flag, so pausing and resuming happen only when loading during scrolling is not wanted. I also need to correct the inline comment and the class doc so they describe the real semantics.

Flipping the condition is smaller and clearer than renaming the field or swapping the constructor arguments. Callers keep the same meaning for the value they pass. Callers that worked around the inversion by passing the opposite value will probably need a look. A test should check both cases. With the flag true, no pause or resume happens on any scroll state. With the flag false, scrolling pauses the loader, and going idle clears scrolling and starts the visible rows.